The app context keeps no record of where the install came from. Code that needs the distribution id from the install referrer, or the install channel split into its program and channel name, has nowhere to read it. Both values should be available process-wide, and should be null when unknown.

Right now AppContext holds the application, the notifications flow and the saved notifications, and initialize() only starts the heartbeat through HeartInfoReporter.getEnvironment(). The basic config parsing is moving onto BasicConfig, and the reporter's getUniqueId is becoming callable from outside. Probably some of that code, or what the reporter sends, needs to know the install's distribution id and channel, but nothing in the process keeps them.

I'm adding a static cid, documented as null when there is no referrer. I'm also adding a private channelParts array behind a channelParts() accessor that returns the program, then the channel name, or null. I keep it static and next to the other process-wide state rather than inside the reporter, so any caller can read it without pulling in reporting. What fills these fields still needs a look, probably the referrer handling. Callers must handle null for both. A test should confirm that both start out null and that channelParts() returns exactly the array that was stored.